TimeSyncController should build against the shared Rx helpers that the rest of the app now imports from rx.single, the same set the new Bluetooth host and remote code uses. Today it does not import them. The periodic server-time sync and its timer must behave exactly as before. API errors are caught and then logged, the stream resumes and repeats, and the timer keeps running. The controller just needs to resolve these helpers the same way as the other modules.

The sync stream is built from a flowable that flatMaps onto timeSyncData and scans with NewerSyncSelector. It then chains catchErrorFunctions twice, first with api2ErrorFunctions and then with logErrorFunctions, followed by onCatchResumeNext, repeatWhen(Flowables.whenEnd()) and subscribeOnIo. The interval timer does the same with the log handler, onCatchResumeNext, whenEnd and observeOnIo. None of these extensions are imported from rx.single here, while the other modules use them from that package. So this file has to import them explicitly: catchErrorFunctions, onCatchResumeNext, whenEnd, subscribeOnIo, observeOnIo, firstOrError, timeoutMillis and irrelevant. I'll also bring in the relay, lifecycle, elapsedMillis and whenRetryNetwork helpers the class relies on. I still need to check that each of those is actually referenced elsewhere in the file so no import is left unused.

I'll pass the handler as the named argument errorFunctions = … at every catchErrorFunctions call. I'm doing this rather than leaving it positional because the shared helper may well take more than one parameter or come in overloads. Naming the argument keeps it bound to the intended parameter and makes the call sites read clearly. The order of the operators stays as it is: API handling before logging, and resume before repeat. That order is what keeps the timer from dying on an error. A test should pin this down. When timeSyncData fails, the error goes through both handlers, and the stream keeps emitting on later triggers instead of terminating.